When the local character has no physical parent object, the currency service keeps a suit storage slot from an earlier refresh. Currency and storage can then be tracked against a suit the character no longer wears. The slot should reflect only the current suit, and hold nothing when there is none.

Right now the refresh sets storageSlot from the control object. It then resolves the local character's parent object through inReturningReadOnlyContext and treats that object as the suit. If the reference is non-null, suitStorageSlot gets that suit's StorageSlotAspect. If it is null, the field is left alone, and the comment above even documents that it "keeps whatever an earlier call stored". So after a character leaves a suit, the service still points at the old suit's storage. Anything that reads suitStorageSlot probably treats that stale slot as live.

The fix is to clear suitStorageSlot to null when there is no parent, and to update the comment to say so. The field can already be null before any suit is seen, so readers probably handle null already, but I still need to check that they do. A test should refresh once with a suit parent, then again with no parent, and confirm suitStorageSlot is null afterward.